The extracted-photo screen no longer builds against the rest of the app. It still refers to the old product-type field on the global config, to a main-screen class on the config object, and to presenter methods and a carousel snap helper under names that don't resolve. Other screens are being brought in line with the current config and helper names, and this activity needs the same treatment. The wanted outcome is that it compiles again with unchanged behaviour: the back button routes by photo type, the preview carousel snaps one page at a time, and the order, download and next-step flows keep working.

Right now this activity branches on `GlobalConfig.config.productType` in three places. `onBackPressed` sends the user to `NewStorageListActivity` when the type contains "ERCUN_ID_PHOTO" or "PRODUCTION_DOCUMENT", and otherwise to `GlobalConfig.config.mainClass`. `initUI` does an exact equality check against "ERCUN_ID_PHOTO" to show the photo-type row. `toSpecInfo` checks for "DOCUMENT_PHOTO". The carousel is wired through an import and constructor named `x`, which is an unclear name that doesn't match any RecyclerView helper. The presenter calls `setOrder`, `showExtractCode` and `sendMeStatus` don't line up with the names the presenter exposes either.

The sibling screens (`BaseMainFragment`, `OrderListSelectView`, `OrderNewDetailActivity`, `TotalSpecActivity`) are all moving to `GlobalConfig.config.photoType` read as a property, and `OrderNewDetailActivity` moves to `GlobalConfig.mainClass` on the top-level object. So the fix here is to follow that convention rather than add a compatibility accessor. Keeping `productType` as an alias would leave two spellings for the same setting, and the other files are clearly dropping it. For each branch I keep the same string literal and the same choice of `contains` versus `==`, so routing doesn't change. That matters most for the exact-equality check in `initUI`, which I'm deliberately not loosening.

The snap helper is meant to page through the zoomed horizontal list one item at a time. `PagerSnapHelper().attachToRecyclerView(...)` is what `BaseMainFragment` uses for its ad carousel, so I use the same thing here for consistency. A `LinearSnapHelper` would allow flinging past several items, which doesn't suit a one-photo-per-page preview.

For the presenter I map each call to the method that does the job. In the branch where an order object is already present, it is handed over through the `setData` overload that takes the order, next to the existing `setData(orderId!!, specId)` path. The download button now calls `initDownloadWindow`. `onNextPressed` now calls `fetchPlatformParams` with the same clamped index as before: `zoomManager.currentPosition - 1`, floored at 0. I still need to confirm that the presenter actually declares these signatures, especially the single-argument `setData` and whether it accepts a nullable order.

For testing, the routing in `onBackPressed` is the main thing to pin down. One photo type containing each of the two markers should land on the storage list, and any other type should start `GlobalConfig.mainClass`. On the "ERCUN_ID_PHOTO" screen, the phototype row should still show for `specId == -5`. `onNextPressed` should pass 0 when the current position is 0 or 1, and position minus one otherwise. A UI check that a fling on the image list settles on exactly one page would cover the snap helper.